The dashboard's sliding menu code compares drawer state against the bare numbers 8 and 4 and passes a bare 1 as the drag mode when attaching the drawer. Nobody reading it can tell which states or mode these are. If the library's values ever change, the checks quietly break. I want these places to say what they mean, using the drawer library's own named values. Behaviour should stay the same: back press and menu-item clicks still close the menu when it is open or opening.

The activity attaches a MenuDrawer behind the content on the left with a final argument of 1, which should be the drag mode. In three places it checks getDrawerState() against 8 or 4 before calling closeMenu(): the menu item click listener set up at first load, onBackPressed, and the adapter rebuilt in loadMoreApps. A comment in the code already asks that these three checks be kept in step. The numbers are opaque. They only work because they happen to match the library's internal constants.

I'll replace them with the constants MenuDrawer exposes. I'm assuming 8 and 4 map to STATE_OPEN and STATE_OPENING, and 1 to MENU_DRAG_WINDOW. Before I commit, I need to confirm those values in the library version the project pulls in. If any mapping is wrong, the behaviour changes silently. I'll keep the check inline in all three places rather than pulling it into a helper method. That keeps the change purely about naming, and the existing comment about keeping the checks in step still applies.

Edge cases: if the user taps an item while the drawer is settling or closing, the menu is not closed. That is the same as today, provided the constants match. The back-press path still falls through to the double-press exit logic when the drawer isn't open or opening. For tests, I want to pin down three things. Back press with the drawer open closes it rather than finishing. Back press with it closed goes into the exit window. Selecting a menu item while the drawer is open or opening closes it, both before and after loadMoreApps rebuilds the adapter.